The cost breakdown popup builds its `OrderItemBinding2` by looking up each child view through `z_2.t(...)`. That helper has an unclear name and is imported from a `com.google.common.collect` package that has nothing to do with views, so it is hard to tell what the lookup does. The view lookups should go through the standard view-binding lookup, which states plainly what it does and shares one convention with the other screens. The popup must behave as it does today. When every view is present, it gets the same binding. When one is missing, the error still names the first missing resource.

Right now the popup's `run` block resolves each child of `layoutView` in turn. It sets `missingId` before each lookup and casts the result to a nullable type: `RelativeLayout`, `RecyclerView`, `TextView` or `View`. If any result is null, it bails out with `return@run null`. So `mBinding` is either a full `OrderItemBinding2` or null, and the following code can name the resource that failed through `missingId`. The problem is the lookup call. `z_2.t(missingId, layoutView)` is an opaque helper. Its argument order (id first, then view) is the reverse of the usual convention. It also pulls in an import whose package suggests collections rather than views. Other screens that build bindings by hand, such as the circle search, the private guide main screen and the scenic spot dialog, use the same helper and are being moved off it as well.

I'll call `ViewBindings.findChildViewById<View>(layoutView, missingId)` instead. It is the lookup generated view-binding code relies on: it searches the view's subtree for the id and returns null when nothing matches. That keeps the null-to-bail-out flow intact. I could instead switch to plain `layoutView.findViewById`, or wrap everything in a small local helper. But the standard call keeps every binding site uniform, and it needs no new code. I'll keep the explicit `as X?` casts so each local keeps its current type. I also leave the `missingId` bookkeeping and the reuse of `layoutView as ConstraintLayout` for the root exactly as they are.

The thing I need to get right is the argument order. The view comes first and the id second, which is swapped relative to the old call. I should also confirm that `z_2.t` really was a subtree lookup that returned null when the view was missing. If it did something else, such as throwing or searching differently, behavior could shift. The casts still throw if a view exists but has the wrong type, just as they do now. Once the helper is no longer used, its import goes and the `androidx.viewbinding.ViewBindings` import comes in. I should check that the viewbinding artifact is already a dependency.

A test should inflate the popup's layout and check that every field of the binding is non-null and of the expected type. It should also remove or rename one child, such as `mTitle2`, and check that the failure names that id rather than a later one.